The completion callbacks for the pay-flow presenters implement an unclear interface, b_2, and call onRequestComplete. They should use RxJava's standard no-argument action type and call the presenter's hideLoading, so the loading indicator is cleared when a request finishes.

ReportTotalCompleteAction holds a ReportTotalPresenter that is set once in its private constructor. It implements b_2, and its call() forwards to presenter.onRequestComplete(). The static create factory returns the b_2 type. The name b_2 says nothing about its role. What the subscriber needs is a no-argument action fired on completion, and rx.functions.Action0 is exactly that, so I'll implement Action0 and have create return it. The callback's real job is to dismiss the loading state, so I'll call hideLoading directly and update the class comment to match.

The same edit applies to the sibling complete actions: GenericCompleteAction, the List, Apply, Query, Download and PayConfirm actions, and the two recommend actions. I still need to check that each presenter exposes hideLoading and that callers passing these into subscribe accept Action0. A test should confirm that call() invokes hideLoading exactly once on the held presenter.